The quick sign-up-while-applying test in the registration tests (A9) relies on a fixed one-second idle so that the second tap on the submit button is not swallowed by the button's guard against repeated clicks. That makes the test slow and timing-dependent. Its final toast check also uses an awkward boolean assertion. The test should pass reliably without a hard-coded pause, and a failure should report the expected and actual toast plainly.

Right now the test types the name, then calls idle(1000) before the gender tap, the confirmation dialog and the second click on R.id.tv_submit. The first click on tv_submit is only there to trigger the "姓名输入不合法，请更正" toast. The pause is probably there so the second click lands outside whatever repeat-click window the submit handler enforces. Without it, the plain click would probably be dropped and member/apply_register would never be sent. A fixed wait hides that intent and ties the test to the app's internal timing. I want the second tap to go through a step whose name says it is a deliberate repeat click, something like clickAgain(act, R.id.tv_submit), and to remove the idle. Lengthening the sleep instead would only make the test slower and still leave it guessing at the timing. That helper probably belongs in AccountSteps or a shared base, and I still need to check exactly how it gets past the guard.

The last check, assertTrue(shown(), "报名成功！".equals(shown())), becomes assertEquals("报名成功！", shown()). That gives the same verdict with a clearer failure message, and the assertTrue import goes away. The test should still confirm sex "2", student "1" and comid "7" in the request, result code 111, the toast, and the "tk2" TOKEN stored in PART_TIME.